The store-on-map screen does not build against the real Google Maps API. Its anonymous InfoWindowAdapter overrides methods with unclear short names, `a` and `b`, which do not match the interface. The map's info window for a store marker should compile and show the store details again.

In StoreOnMapFragment, the anonymous GoogleMap.InfoWindowAdapter overrides `a(Marker)` and `b(Marker)`. `a` inflates R.layout.browse_map_info_window and fills in the store name. `b` returns null. The public interface declares `getInfoContents(Marker)` and `getInfoWindow(Marker)`. Because of the @Override annotations, these names fail to compile against the real library. Even if they compiled, the map would never call them.

I rename `a` to `getInfoContents` and `b` to `getInfoWindow` and keep both bodies unchanged. Returning null from `getInfoWindow` lets the default frame wrap the custom contents, which is the behaviour the body already implies.

The presenter needs the same kind of fix. It should use `com.google.android.gms.maps.model.VisibleRegion` with `nearLeft`, `nearRight`, `farRight` and `farLeft` in place of the bottom/top fields. I'll look for any other references to the short names elsewhere. A test, or a manual check, should confirm that tapping a store marker shows the inflated info contents with the store name.